Several helper names in the login and networking code mislead readers. Methods called commonSoftUpdate and commonSoftUpdateTest only start the advert page after login, and DefaultHttpClient hides what it actually does. Rename them, and unclear locals, so each name says what it does.

In Utility, commonSoftUpdate and commonSoftUpdateTest both just call startAdvert. One passes true and is used after SMS-code login in LoginActivity. The other passes false and is used after the no-code login in SurfFragment. Nothing about software updates happens, and "Test" wrongly suggests test-only code. I'll name them startAdvertAfterSmsLogin and startAdvertAfterQuickLogin, after the login path that calls each. That reads better than a single method with a boolean the callers must decode. DownloadManager.DefaultHttpClient appears to build a client each time it is called, while getHttpClient keeps the cached one. A name like newHttpClient makes that split clear, and Utility.createHttpClient and getHttpClient must both call it.

This is a pure rename, so behaviour must not change. Each call site in LoginActivity and SurfFragment needs updating, and I'll grep for any other callers. While in those files I'll also rename misleading locals. ms really holds seconds, temp is the phone number, and wlanBasicConfigRequest is the login request. A build check that nothing still refers to the old names is the main test.